The scroll listener for the ad list is hard to read. Its scroll-state switch compares against bare integers 0, 1 and 2, and its parameters are named i, j and k, so a reader has to recall what each value means. Make it readable and self-documenting without changing when loading pauses or when visible images refresh.

Right now onScrollStateChanged switches on a raw int named i. For 1 and 2 it calls SdkConstants.session.disable(), and for 0 it calls adapter.refreshVisibleImages(). The whole switch is skipped unless adapter.scrollEnabled is true. The Javadoc repeats those magic numbers to explain them. onScroll takes i, j and k and does nothing. I want to swap the literals for the SCROLL_STATE_TOUCH_SCROLL, SCROLL_STATE_FLING and SCROLL_STATE_IDLE constants, which the class can use unqualified because it implements AbsListView.OnScrollListener. I also want to give the parameters names that say what they are, and rewrite the comment in words instead of numbers.

Behaviour must stay exactly the same. Those constants map to the same values, and I am not merging the duplicate disable branches or removing the redundant inner scrollEnabled check. Those cleanups belong in a separate change. This matches related cleanups elsewhere, such as the generics on iconViews and items and renamed parameters in AdListAdapter. A test can fire each of the three states with scrollEnabled on and off. It should check that disable is called for touch and fling, that refresh is called only on idle, and that nothing happens when scrollEnabled is false.